When a server sends several auth challenges in one WWW-Authenticate header, splitting it on commas should give one header per challenge. Parameters like "nonce=y" must stay with their scheme ("Digest realm=x") and never become headers of their own. Otherwise authentication can fail.

In AuthChallengeInterceptor, a WWW-Authenticate value holding several challenges is removed and re-added as separate headers. The value is split on commas by g_2 and each token is trimmed. The tokens then pass through ChallengeIterable, and each item it yields is turned into a Header by AuthHeaderConverter. The number of headers follows what that iterable yields, so it has to put a scheme's comma-separated parameters back together. I am swapping in a joiner built for that job. A part starts a new challenge when it begins with a token followed by white space or the end of the part. Every part after it belongs to that challenge until the next such start. The interceptor keeps the same split, trim and convert chain; only the iterable in the middle changes.

Edge cases: a scheme with no parameters, like "Negotiate", is a whole challenge on its own. Quoted parameter values that contain commas probably still break the naive split and need a look. The joiner walks the parts backwards, so challenges come out last first. Whether anything depends on header order still needs checking. A test should feed "Basic realm=a, Digest realm=x, nonce=y" and expect exactly two headers, with the Digest header keeping its nonce. It should also state the order it expects.